Across the browser app, views fetched with findViewById are still cast explicitly to their widget type, such as ImageView, Button or AutoCompleteTextView. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout without changing behaviour.

In onCreate, BrowserActivity assigns clearButton, goButton and urlText by casting the result of findViewById to ImageView, Button and AutoCompleteTextView. Since findViewById is a generic method that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in MainActivity, the cursor adapters, MenuAdapter, HistoryExpandableAdapter, DownloadAdapter and HomeSetActivity, so I'm doing a sweep rather than a one-file fix.

Where the result is passed straight into a method, as with newWebView, NewsFeed or loadSearchSuggestions in MainActivity, inference comes from the parameter type. That only works while each method has a single overload. I'll check that before dropping those casts. Once they're gone, some imports like ListView in MainActivity become unused and should be removed. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. So a clean compile and a lint pass with no redundant-cast warnings are the real checks.